In the coupon's available-shop list, a shop with no logo URL can show another shop's logo. This happens because the recycled row keeps the previous image, or a late-finishing load fills it. A row for a shop without a logo should show an empty avatar so users aren't misled.

In the bind method of CouponAvailableShopAdapter, the title and address are always set. Glide is only invoked when `dto.getLogo()` is non-empty. When the logo is empty, nothing touches `holder.avatarView`. Since RecyclerView reuses holders, the view keeps whatever drawable the previous binding left. A Glide request started for the earlier item may also still be in flight and land after the rebind. Either way, a logo-less shop shows a wrong logo.

Setting the drawable to null alone isn't enough, because a pending request could overwrite it afterward. So in the else branch I first call `Glide.clear(holder.avatarView)` to cancel any request tied to that view, then `setImageDrawable(null)`. I'll update the comment to match. The non-empty path stays as it is, since Glide already replaces the earlier request for the target. A test should bind a holder with a logo and then rebind it to an item with an empty logo. It should assert the avatar has no drawable and that no late load repopulates it.